The background picture feature in the widget editor only lets users pick their own pictures. The app already ships a set of built-in backgrounds under assets/bg/, but the editor never offers them. Users should see these built-in pictures as thumbnails in the background section. Tapping one should make it the widget's background, fully opaque. A picture that is not on the allowed list for the account should not replace the current background.

Right now CommBgPictureFeature sets up its preview, select and permission callbacks. Background pictures only come from the user's own picks, kept as files in the widget's files directory and stored under "bg" as a "file://" path. The picture binding has a titleTv, a button and a pictureLayout, so there is nowhere to list the bundled assets. I need a second row, an assetLayout, in the layout and in CommViewFeaturePictureBinding.

In onInit I'll list getAssets().list("bg"). For each entry I'll add a small ImageView into assetLayout with a size derived from 56 dp, load the thumbnail with Glide from the android_asset URL, and route clicks through a SwitchCallback that wraps an AssetPicker around a fresh BgPictureCallback. Reusing BgPictureCallback means an asset choice goes down the same path as a user pick. The asset is copied under bg_using/, stored as a "file://" path, and bg_alpha is reset. I could write the asset path straight into the style instead, but then the rest of the code would have to understand two kinds of value. The allow-list check probably lives in AssetPicker through ALLOWED_ASSETS. If list() throws an IOException, the row stays empty rather than crashing the editor.

The test should tap the first thumbnail after lowering bg_alpha to 0. It should check that "bg" starts with "file://bg_using/", that the stored file matches the asset byte for byte, and that bg_alpha is 255. Then it should add a different asset to ALLOWED_ASSETS, tap the first thumbnail again, and check that "bg" does not change. Because ALLOWED_ASSETS is static, Fresh has to clear it between tests.